In the theme tab code that syncs the other tabs of the theme preview, the fragment fetched from the child fragment manager's list is cast to Fragment even though the list already holds Fragment objects. The cast is noise and draws a redundant-cast warning. It should be dropped so the code reads cleanly, with no change in behavior.

In ThemeTabFragment, when the three child fragments of themePreviewFragment are present, the loop walks tab indexes 0 to 2. For each tab other than selectedTabIndex it takes the entry from getChildFragmentManager().getFragments(), casts it to Fragment, checks it with instanceof ThemeTabFragment, and then narrows it. getFragments() already returns a list of Fragment, so the first cast adds nothing. It probably dates from a time when the list was raw or typed differently.

The fix is to assign the list element straight to the Fragment local. The instanceof check and the later cast to ThemeTabFragment have to stay, because that narrowing is real. Nothing changes at runtime: the same element is read by the same index, and a null or non-matching entry still fails the instanceof test. No test is needed beyond the project still compiling. Other redundant casts elsewhere in the project may deserve the same look.